Mounted-volume scanning builds its per-volume scanner from the same general-purpose file scanner class used elsewhere. Volume scanning should have a scanner type of its own, so that its behaviour can be tuned for mounted volumes without affecting other scans that use the shared class.

Right now MountedVolumeScan walks the volumes, takes each volume's getPath(), skips null paths, and asks a freshly built FileScanner whether it accepts that path. The private static newFileScanner() constructs a plain FileScanner, and the same class probably serves other scans as well. Any volume-specific acceptance rule would therefore have to go into the shared class and would leak into those other callers. I want MountedVolumeScan to depend on a scanner type meant for volumes, so I am switching both the return type of newFileScanner() and the local variable in the scan loop to a dedicated VolumeFileScanner.

The surrounding flow stays the same: the null-path check, the accept(path) gate, and the stateIndex/ready counter arithmetic. The new class lives in another file and still needs a look, to make sure it provides accept() and whatever else the scan loop calls on it afterwards. A test should check that a mounted volume with a valid path is accepted and scanned as before, and that a volume whose path is null is still skipped.